The product capability checks still read the product config's login type and identity as plain public fields. The shared product config model now exposes them only through Kotlin accessors, so this Java code breaks. It needs to compile against that model while behaving exactly as before.

Today the capability code reads `productConfig.loginType` and `productConfig.identity` directly. The paywall check returns false only when the active config's login type is `LoginType.StaticAwgConfig`; a null config keeps the paywall on. The second method returns false for a null config and otherwise looks at the identity when the login is not StaticAwgConfig. `ProductConfig` now probably lives in Kotlin as plain properties with no `@JvmField`, so from Java only `getLoginType()` and `getIdentity()` are visible. `ProductIdentity.Known.id` is marked `@JvmField`, so field access to it still works.

I could annotate `ProductConfig`'s properties with `@JvmField` instead. But the string resolver, override policy and endpoint code already move to getters, and I'd rather keep one style. The `instanceof` checks against `LoginType.StaticAwgConfig`, which is now a data object in a sealed interface, behave the same, and null handling is untouched. Tests should pin down three cases: the paywall is enabled with a null config, disabled for StaticAwgConfig, and enabled for RequestIdEmailOtp. They should also cover the second method's null-config false result.